The local variable names in the main activity and several fragments are inconsistent and sometimes misleading. The activity fetches the audio service twice under two names, calls an about dialog "freeDialog", and uses a member-style "mSensorManager" prefix for locals. Elsewhere there are names like "params2", "coloreLampStartButton", "candleID" and "color_thread". This makes the code harder to read and review. The code should read clearly, with names that say what each variable holds and follow normal Java style. Behaviour must stay exactly as it is now.

In onCreate, the activity gets the AudioManager as `amanager` to check isMusicActive. Then, inside the branch, it fetches the same system service a second time as `audioManager` just to set the music stream volume to half of its maximum. The second lookup is redundant. I'll keep a single `audioManager`, use it for both the check and setStreamVolume, and drop the inner lookup. The log messages, the halving of getStreamMaxVolume and FLAG_VIBRATE stay as they are.

The info button handler creates an AboutDialog but names it `freeDialog`, which misleads anyone reading it. Renaming it to `aboutDialog` is enough. The fragment tag "free_dialog" is a runtime string that other code might look up, so I leave it alone. In onStart and the later method that pops the back stack, the sensor lookup uses `mSensorManager`, an m-prefix that suggests a field. I'll rename it to `sensorManager` and drop the redundant outer parentheses around the cast. The empty-sensor-list check and the brightness call stay the same.

The same cleanup applies across the fragments:
- `params2` becomes `formParams` in the suggestion submit.
- `coloreLampStartButton` and `coloreTransitionTableRow` lose the stray "e".
- `candleID` becomes `candleImage`, since it holds an ImageView, not an id.
- `senderView` becomes `viewStartingColor`.
- `color_thread` becomes `colorThread`, and its javadoc param is updated to match.

In PickerColorListener, the local dialog was named `colorPicker`, which shadowed the field. The callback did not actually need `PickerColorListener.this.colorPicker`, because the local is declared only after the callback. I'll rename the local to `colorPickerDialog` and the listener to `listener`, so that plain `colorPicker` inside the callback resolves to the field. The explicit `Integer.valueOf` boxing in ColorView's String.format is unnecessary and can go.

Every change here is a rename or an equivalent simplification, so there is no new behaviour to test. What matters is that the project still compiles and behaves the same. The AudioManager change drops one getSystemService call, which should have no visible effect. The shadowing fix needs care: I have to confirm that `colorPicker` in the anonymous class now binds to the outer field, so the picked colour still lands on the starting-colour view. A manual check of volume on launch, the about dialog, colour picking and the form submission would confirm nothing regressed.